The start-up test's wait for the title screen can read Screen and Phone state before the game thread has actually started the game. That touches Screen's static initialiser too early, which measures fonts that may not exist yet. The wait should only read Screen state after the game has started, so the test stops being flaky.

Right now waitFor polls every 50 ms for up to 30 s. Under the GameEngine.gameLoop lock it checks that Phone.current() is a TitleScreen, that Phone.state() matches, and that Screen.transitioning is false. The first poll can run before the game thread has set up anything. Reading Screen.transitioning at that point triggers Screen's static initialisation on the test thread. That initialiser measures fonts, and probably the fonts are not loaded until the game starts. So the class can fail to initialise, or it initialises with bad metrics, depending on timing.

The game thread sets its menu under the same lock, and it does so after loading the fonts. So I can gate the whole condition on GameEngine.getMenu() being non-null and put it first, and short-circuit evaluation keeps Screen untouched until then. Forcing an order inside Screen itself would be more intrusive. A test should pin down that nothing loads early and that the title state is still reached within the timeout. I'll extend the doc comment to explain this ordering.